ResourceTest writes its fixture containers under the names "pack" and "texts", and it loads them back as "/pack" and "/texts". The game now loads its own "/texts" (and "/ui") at start-up from built resources. So the test fixture and the real resource share a name. Whichever test runs first can leave the other reading the wrong strings. Test fixtures need names that cannot clash with shipped resources.

Right now writePack("texts", …) builds a two-chunk string table holding "zero", "", "two", "drei %t" and a CJK character. The test then calls GameLoopCanvas.mergeResources("/texts", 0, 1). The first call to Utils.update now also does mergeResources("/texts", 0, 1) and loadResource("/ui"), and it reads the font data and sheets from those containers. The texts come from a build step that turns each src/main/pack/NAME.txt into a resource /NAME. If writePack puts its output where resource lookups resolve, which is probably the case, the game's /texts and the test's /texts collide. A screen-level test such as ScreenStackTest could then start on the fixture strings. Or the real file gets overwritten, depending on test order.

I could point writePack at a separate directory, or restore the real file after each test. But renaming the fixtures is the smallest change and removes the clash entirely. I will rename both fixtures, "texts" to "testtexts" and "pack" to "testpack". "pack" does not clash with any resource today, but a prefix on every fixture keeps future pack files from hitting the same problem. Each rename has to match between the writePack call and the load or merge call, or the test reads a missing resource. The assertions stay as they are. They should still pin the exact entry contents and the merged string ids, for example getString(1) being null. The screen tests should pass whichever order the test classes run in.